The sample project only opens properly through Open Sample Project, because the config file and trap file that sample.prj names are not shipped. Opening sample.prj any other way fails. The sample should ship complete so it opens like any other project.

Today OpenSampleListener builds the path to networks/sample/sample.prj under the app home and calls SimulatorMain.createConfigFile before opening. Its comment says the sample ships without its config and trap files, which are copied from bundled templates. So the project is only usable through that menu path. I could have ProjectOpenerThread generate missing files on every open, but that would spread template logic into the general opener for the sake of one project. Shipping the two files in the sample directory is simpler. I keep the listener's copy as a fallback for when they are missing, and reword its comment to say so. I still need to check that createConfigFile skips files that already exist, so it does not overwrite a user's edited sample.

The test should pin down that the shipped data is really consistent. It reads sample.prj from apphome/networks/sample and takes the Simulator element. It resolves configFile and trapFile through ProjectOpenerThread.fileName, just as the opener does. It then asserts that ConfigFileManagerBase.readFile returns non-null and that the trap XML parses to a root element. The path is relative, so the test relies on running from the project root.